The ad view binder and the ad dialogs implement the video cache's progress callback through a type and method whose names (`e_2`, `a`) say nothing about their purpose. That makes the video-ad code hard to read and maintain. The callback type and its method should carry descriptive names that state what they report: cache availability for a URL, with a percentage. Ad behaviour must stay exactly the same.

For each video ad, `AdViewBinder` registers an anonymous `e_2` with the `VideoCacheServer` in two places. Each overrides `a(File, String, int)` and ignores the progress. The key is the video link with spaces replaced by "%20", and the comments say the same encoded string goes to the proxy lookup. The only problem is naming. A reader cannot tell that `e_2` is a cache listener or that `a` receives a file, a URL and a percentage available. I plan a pure rename. The callback type becomes a descriptively named listener in the cache package, and its method becomes `onCacheAvailable(File file, String url, int percentsAvailable)`. I won't keep the old type alongside it behind an adapter, because that leaves two names for one concept. Within this file I swap the import, implement the new type, and update the override in both anonymous classes. The listener bodies and the `replaceAll(" ", "%20")` argument stay as they are.

Every other implementer has to move in step, or the build breaks. `AdDialog` implements the interface directly, and `AdDialogs` creates an anonymous one. The interface declaration and the parameter type of `registerCacheListener` on `VideoCacheServer` still need a look. A test should check that both binder paths still register with the %20-encoded link, which should be the same key the proxy resolves, and that nothing else changes.